The lesson-detail model in the mycourse package no longer builds. Its base model, lesson resource entity, download utility, await helpers and JSON/file helpers now live under the app packages. It should compile against those locations and keep its current lesson download and caching behaviour unchanged.

The file still imports ACZBaseModel, awaitData and awaitResult from com.melledor.common, the lesson resource entity from the common database package, and deleteDir, parseJson and toJson from com.melledor.utils2. The sibling models already point at app.module.base and app.net, so these old paths probably no longer resolve. HippoDatabase, the Bean classes and BaseResult stay under com.melledor.common, so I leave those imports alone.

Two of the new names differ from what the body uses. The entity is now LessonResourceEntity and the downloader is OKDownloadUtil. I could rename every use in the body, but import aliases (as LessonResourceDatabaseEntity, as OkDownloadUtil) keep this to an import-only edit and reduce the risk of a slip. Some things still need a look in the body. Does it call the DAO's insert3, which is now insert? Does it rely on nullable BaseResult type arguments the way the sibling models did? Do the new-package helpers have matching signatures? The test is a clean build, plus one lesson download that saves and reloads its resource record.